In the wand quiz result calculation, the local variables that hold the user's answers to the loot question and the fear question are named as if they were a colour answer and a place answer. This misleads anyone reading or changing the core-index logic. The names should match the questions they come from, with behaviour left exactly as it is.

In the part of the result computation that builds the core index, the code looks up the loot score (id "002") and the fear score (id "003"). It reads the user's answer to each question and matches it against that question's answer scores. The loot answer sits in a variable called anAnswerColor and the fear answer in anAnswerPlace. The loot match adds getLoot() times 5 to aCoreResultIndex, and the fear match adds getFear(). The comment explains that loot 2 and fear 3 give 13. Those variable names probably come from some other question, and they make the two loops look like they handle colour and place. Someone tracing the index formula could easily misread which answer feeds which term.

I'll rename them to anAnswerLoot and anAnswerFear. The null checks, the equals comparisons, the break statements and the arithmetic all stay the same. This is a pure rename of locals, so nothing outside the method needs to change. The related files get unrelated cast and inline cleanups at the same time. Existing tests on the wand result should still pass. If there isn't one, a useful test would feed known loot and fear answers and check that the core index equals loot*5 + fear, for example 13 for loot 2 and fear 3. It should also check that nothing is added when an answer is missing or matches no entry.